When a gap-filling exercise's stored answer string has fewer pieces than the exercise has answers, the screen crashes with an index-out-of-range error while rebuilding the blanks. Every answer position should still get its blank, left empty when nothing was stored, so the exercise opens normally.

Right now the code splits the stored answer string into pieces and adds one ExercisesBeanGapFillingBean per piece to lists. It then loops over bean.getAnswerList() and calls lists.get(i) for each index, setting content and number. The old comment already assumed at least one piece per answer. When the stored string is short, for example empty, unfinished, or saved before blanks were filled, lists has fewer entries than the answer list and lists.get(i) throws.

I would rather pad inside the loop than cap the loop at lists.size(). Capping would quietly drop blanks for later answers, and then their content, number and the show-answer data would never be set. So whenever i reaches lists.size(), I add a new bean whose answer is an empty string, and the rest of the loop fills it like any other. If there are more pieces than answers, the extra pieces stay in lists as before. A test should load an answer string with fewer pieces than getAnswerList().size(), including an empty one, and check that there is no crash and one numbered blank per answer, with the missing ones empty.